The fragments disagree on what to call the same things. The pull-to-refresh reload hook is `refresh` in Ask for Reviews, `refreshReviews` in My Reviews and `reloadReviews` in Review Details. The toolbar click logging is `trackClick` in one and `trackAction` in another. The shared fragment base and the view models are moving to one naming scheme, and Ask for Reviews has to build and behave exactly as before against it. Reloading, the redirect to business setup, SMS sending and navigation must all stay as they are. Each screen should follow the same pattern.

Ask for Reviews currently overrides `refresh()`, which calls `viewModel.loadLinks()`. The swipe container's refresh listener calls it, and `onCreateView` calls it once after `observeViewModel()` has attached the observers. The hamburger navigation logs through `trackClick("onNavigationClick")`. The view model is read through the properties `locationCount`, `items` and `requestText`. The base fragment and the view model are changing shape: the overridable reload hook becomes a single `reloadData`, the logging helper becomes `logAction`, and the view model now exposes getter functions. This fragment therefore no longer matches either API. The other fragments get the same rename, with `refreshReviews` and `reloadReviews` becoming `reloadData` and `trackAction` becoming `logAction`, so the result is consistent.

I'll rename the override to `reloadData()` and point both the swipe listener and the initial load at it. I'll switch the logging call to `logAction` and read the view model through `getLocationCount()`, `getItems()` and `getRequestText()`. I could keep a local `refresh()` that forwards to the new hook, but that keeps the inconsistency the rename is meant to remove. I'll also add a small private helper that makes the list visible. Whether anything in this fragment should call it still needs a look before I rely on it.

Behaviour has to stay identical. In `showItems`, a null location count must not redirect. Only an empty list or an explicit count of 0 opens `MyBusinessActivity`. Reading `getLocationCount().value` twice in the condition is fine as long as it returns the same LiveData, which it probably does. The observers must still be attached before the first load, so the initial emission isn't missed. An empty request text still sends no SMS. The navigation still pops `nav_ask_for_reviews` inclusively.

A test should check these things. Creating the view calls `loadLinks` once, and a swipe calls it again. An empty item list opens business setup, and so does a count of 0. A null count with items shows the list instead of redirecting. A non-empty request text triggers `IntentUtils.sendSms`, while an empty one does not. Navigation logs "onNavigationClick" through the new helper.